The new fractal-screen tests, which live in a different package from the kaleidoscope database tests, need to flatten shape coordinates and stored fractal lines into float arrays for comparison. The existing helpers for this are package-private, so the fractal tests cannot reuse them and would have to duplicate them.

BelleDBTest has two static helpers named xy. One takes a coordinate array and interleaves x and y into a float array. The other takes a List of Table_fractal_line and writes x0, y0, x1, y1 for each line. Both have package-private visibility. That was fine while only kaleidoscope tests used them. The new FractalTest is in garronex.belle.fractal and wants to import xy statically, so it cannot reach them. I could copy the helpers into FractalTest, or move them into a shared test utility class. Copying would let two versions of the same flattening drift apart. Moving them is more churn than this needs.

Making both overloads public is the smallest change. It also matches what I'm doing to MakingObjectTest's blob and pinch for HelpTest. The method bodies stay the same, so existing BelleDBTest assertions still work. There is no separate behaviour to test here. The check is that FractalTest compiles against the static import and its array comparisons pass.